Several Robolectric test classes each keep their own private copy of the same small helpers: reading text from the dialog that is showing, reading toast text, and faking a signed-in user. The copies have already drifted apart in behaviour. Tests should share one definition so they behave alike and stay easy to maintain.

StartPathTest has its own private dialogText(int). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog is not showing. Otherwise it casts findViewById(id) to a TextView and returns its text. OffersFavoritesTest, AccountTest and OtherScreensTest each carry a near copy, and they differ. AccountTest returns null when the view is missing. OtherScreensTest uses String.valueOf. The sign-in helpers also disagree: OtherScreensTest writes a fake "Test User" and commits, while the others write users from users.txt and apply. I am moving these helpers into AppDriver as static methods, because every test already depends on it for startBackend and app().

For this file the job is small. I drop the private method and statically import AppDriver.dialogText. The Dialog, TextView and ShadowDialog imports are no longer needed. The call sites stay as they are, so the signature has to remain dialogText(int) returning a String, or null when no dialog is showing. The shared version probably also returns null for a missing view, as AccountTest's did. The existing tests here should pass unchanged, and that confirms the null-when-hidden behaviour still holds.